The date helper's relative-date function now takes an article's publish date under a clearer parameter name. The HKET Pro hit widget adapter still calls it with the old name, so it no longer compiles. Its article rows need to show their relative dates as before.

In both branches of the row binding, the adapter computes the label through `DateUtil.countDate`. The section branch fills `tvDateForSection` next to the channel name, and the other branch fills `tvDate`. Both calls pass `time` under the named argument `timestamp`. The helper's parameter is being renamed so the call reads as a publish date, not a generic timestamp. Because Kotlin named arguments bind by name, every caller using `timestamp =` stops compiling, this adapter included.

I could switch to positional arguments, which would not break on future renames. I keep the named form instead, so both call sites say what `time` means. I only change the label, to `publishDate`. The value passed, the visibility toggles and the channel click handling stay as they are. Other callers of `countDate` across the project probably need the same update, which still needs a look. A test should check that both branches still produce the same relative-date text for a given `time`.